The PIN lock screens work, but their code reads misleadingly. In the setting screen, the value that keeps the first PIN entry is named as if it were a common prefix. The animated value that drives the top spacer is called a height, though it is a layout weight. The entered PIN uses a snake_case name. The back icon's colour is written as an odd ten-digit hex literal. The verify screen has the same spacer naming and calls the forgot-password info a card id. These names should say what the values hold, so future changes to the PIN flow are less error-prone. Behaviour must stay exactly as it is.

Today LockSettingScreen runs a two-step PIN flow. The first time onFinish fires, it clears `pin`, stores the entered value in `common_prefix` and sets `isFirstInput` to false. The second time, it compares the new entry with that stored value. On a match it calls `PasswordManager.setPassword` and then `onFinished`. On a mismatch it resets both values and the step, then shows the `password_not_match` toast. The logic is sound, but the names hide it. `common_prefix` is just the first PIN, so I'll rename it `firstPin`. The lambda parameter `pin_val` becomes `enteredPin`, which also brings it into camelCase.

`topSpacerHeight` is an animated float passed to `Modifier.weight`, and it pairs with the bottom spacer's weight of 1f. It is a weight, so I'll call it `topSpacerWeight`. LockVerifiyScreen uses the same pattern under the same misleading name, so I'll rename it there too. I'll leave the `label` string "topSpacerHeight" alone in both screens. It is only an animation-inspection label, and changing it gains nothing here. In the verify screen, `cardId` holds whatever `PasswordManager.getForgetPasswordInfo` returns and is appended to the forgot-password mail body. Calling it `forgetPasswordInfo` matches its source and stops it implying a specific kind of identifier.

There are two smaller tidy-ups in the setting screen. `Modifier.Companion` can simply be `Modifier`, since the chains that follow are the same either way. The tint `Color(0xffff3399bb)` has ten hex digits, which makes the intended colour unclear at a glance. I'll write it as `Color(0xFF3399BB)`. As I understand the Long-based `Color` constructor, only the low 32 bits count, so both forms should give the same opaque colour. I'll still check the icon visually to confirm it has not shifted.

Nothing here should change behaviour, so the risk is mainly a missed reference to an old name. Compilation catches that for locals. I'll grep for any remaining `common_prefix`, `pin_val`, `cardId` or `topSpacerHeight` uses, apart from the labels. A test should pin down the existing flow. Two matching entries store the password before `onFinished` runs. A mismatched second entry clears the field, returns to the first step and does not store anything. The forgot-password mail body should still end with the info from `getForgetPasswordInfo` after a blank line.